The value lookup in BaseMapSqlParameterSource holds leftover noise. A map lookup's result is thrown away, and the "Y"/"N" literals are wrapped in redundant String.valueOf calls. Clean these up so the method reads clearly and static analysis stops flagging it, with no change in behavior.

Right now the method checks hasValue(paramName) and throws IllegalArgumentException if it is missing. Then it calls getValues().get(paramName) once and ignores the result, and calls it again to build strValue through String.valueOf. If strValue equals "true" or "false", ignoring case, it returns String.valueOf("Y") or String.valueOf("N"). Passing a String literal to String.valueOf just gives the same literal back, and the lone get call has no effect. Both are dead weight that linters flag and readers trip over.

I'll delete the unused get call and return the literals "Y" and "N" directly. I'm not restructuring the boolean check, for example by testing for a Boolean instance, because that would change how string values like "TRUE" are handled. A null value still becomes "null" through String.valueOf and falls through to the else branch as before. A test should confirm that true and false (including mixed-case strings) map to Y and N, that other values follow the existing else path, and that missing keys still throw.